When the language chooser dialog is open and the device rotates, or the app is restarted, it cannot be recreated. Whatever language is currently in use is also not marked when the dialog opens. The chooser should survive recreation and show the current language as selected.

LanguageChooser has only one constructor, which takes the list, the current index and the listener. When the framework restores a shown DialogFragment after a rotation, it calls a public no-argument constructor, and there isn't one, so restoring the chooser fails. I'll add a public no-argument constructor that delegates with an empty ArrayList, -1 and a null listener. The recreated dialog then has no buttons to draw, so the null listener is never called. The other way would be to save the list in arguments, but the listener can't go into a Bundle. The quality and subtitle choosers get the same constructor.

The currentButton field is stored but never used. While building the buttons, I'll check the one whose index equals currentButton. I do this before attaching the OnCheckedChangeListener so the initial check doesn't report a selection. With -1, no button is checked. A test should show all three choosers, recreate the activity, and confirm each fragment can still be found by its tag.